The onboarding panel and the reevaluate gratification screen in this file no longer build against the rest of the app. They still call shared buttons, the gratification header, a preview content lambda and an onboarding form-state type under names that the shared UI and expense code do not use. The file should compile against the project's actual components, with nothing users see or that analytics records changing. The button tags, such as "onboarding_fill_with_example_data" and "open_i_want_a_thing_screen", must stay exactly as they are, and the fill-form button must keep its current rule for when it appears.

Today this composable lambda builds several slots of the onboarding flow. These are the "fill the form for me" button, two rows of action buttons (want to buy, bought, got rid of), a surface slot that wraps a MultiActionLambda with preview content, and the reevaluate gratification layout with its continue button. Every button goes through ButtonsKt.trackedButton or ButtonsKt.trackedFilledButton. The gratification block calls GratificationComposables.header, the surface slot passes PreviewLambdas.CONTENT, and the first argument of the fill-form slot is cast to onboarding.OnboardingFormState. Those names probably do not match what the shared modules expose, so the file cannot link against them. The sibling rethink screen has the same kind of break: it calls ButtonsKt.PrimaryButton and reads expense.amount, and both are being corrected there.

The fix is to point each call at the component that really exists, not to add wrappers under the old names. I am not adding a trackedButton alias in ButtonsKt. That would split the button API into two names for one thing, and the other screens already call the real name. So the generic tagged button becomes ButtonsKt.BaseButton. The filled continue button on the reevaluate screen becomes ButtonsKt.NextIconButton. The header becomes GratificationComposables.GratificationCard, and the preview content becomes PreviewLambdas.pageLambdaOne. I want every argument list to stay the same: the click lambdas, the tag strings, modifiers, text, icons, font sizes, the enabled and colour parameters, and the trailing changed and default bitmasks. The default bitmasks encode which parameters are defaulted. If the new targets take parameters in a different order, those masks would be wrong, so I still need to check that BaseButton and NextIconButton have the signatures the call sites assume.

The form-state cast is the subtle part. The fill-form slot is handed the add-wanted-item screen's view state, so the correct type is app.expense.ui.AddWantedItemViewState, and the onboarding import goes away. The enable check reads form.name, form.price, form.note and form.imageUri. The button appears only while name and note are empty, price is zero and the image URI equals Uri.EMPTY, and that condition must not change. I still need to check that AddWantedItemViewState exposes those four fields with the same types: a string-like name and note, an integer-like price and a Uri. Otherwise the check either fails to compile or quietly compares the wrong things.

The static OnboardingActions.wantToBuyClick used by the second-row button stays as it is. It captures nothing and only returns Unit, so the click is meaningful only because BaseButton logs it under its tag. That makes it important that BaseButton really records the tag, the way the tracked variant did. The surface slot's casts of its second, third and fourth arguments to String, ScopeHandle and PanelState stay the same, and so does the careful balancing of endGroup calls around each remembered lambda.

Other places probably need the same changes. Any remaining users of the old button or gratification names elsewhere should be moved to the new names in the same pass. OnboardingFormState may be left with no users once this file stops importing it. Whether to delete it needs a look, because something else may still use it.

A test should render the onboarding panel with an empty AddWantedItemViewState and check that the node tagged "onboarding_fill_with_example_data" is shown. It should then set a non-empty name, then a non-zero price, then a non-Uri.EMPTY image, and check that the button reacts as the condition dictates. It should check that the tags "open_i_want_a_thing_screen", "open_bought_a_thing_screen" and "open_got_rid_of_screen" are still findable, and that clicking the static want-to-buy button is logged. Finally, the reevaluate screen should show the gratification title and subtitle strings and a clickable "reevaluate_screen_gratification_btn" that invokes onContinue.